The test helper that reads a value from a LiveData leaves its observer registered forever when no value arrives within the wait. That leak can leak into later tests or fire unexpectedly. The helper should always unregister its observer before returning, whether or not a value came.

Right now getValue registers an anonymous Observer with observeForever, waits on a CountDownLatch for up to 2 seconds, and returns os[0]. The observer removes itself only inside onChanged. If the LiveData never emits, the await times out, or an InterruptedException is caught and printed, and then the method returns null while the observer stays attached for good. Later emissions would then write into a stale array and count down a latch nobody waits on.

The problem is that the anonymous object has no name outside itself. So I bind it to a local val observer, register that, and call liveData.removeObserver(observer) in a finally block after the try. I keep the removal inside onChanged, so delivery still stops after the first value. Calling removeObserver a second time for an observer that is already gone is probably harmless, but that still needs a look. The return value does not change. A test should check that after a timeout the LiveData reports no active observers.